Starter still reaches the reporting layer through TikReport's older accessors, packageEvent() and connectEvent(), while TikReport exposes its package and connect builders as getPackageBuilder() and getConnectBuilder(). Every report Starter sends goes through these calls: connect start, line and mode switches, region fetch results, cancel, errors, post-connect net checks and the package upload. Starter should use the builder accessors throughout so it matches the reporting API and stops depending on the old names. Nothing observable should change: the same events, at the same moments, with the same fields.

Starter talks to TikReport in about a dozen places, and every one goes through connectEvent() or packageEvent(). The connect path depends on one stateful object. start() begins a connect event when a connection begins, or when the mode or line changes (chained with changeMode() or changeLine()). getLines() and error("GetRegions=>" + desc) record the region fetch, but only when isCurrentSignal(signal) holds. setAfterConnect(...) carries the post-connect net check result. connectError().error(...), connectCancel() and connectOn().duration close the event or read from it. isConnectOn() decides whether a late net-check result gets dropped. The package path is a single startUploadPackage() call, made unless disposables.isCancelled().

The problem is naming. TikReport exposes these objects as getConnectBuilder() and getPackageBuilder(), and Starter still uses the older names. I still need to check in TikReport whether connectEvent() and packageEvent() are gone, which would break the build, or only kept as aliases. Either way, the call sites should use the builder accessors.

I could add or keep thin alias methods on TikReport under the old names. That would preserve two names for the same thing and hide which one is real. Renaming the call sites is mechanical, touches only this class, and leaves TikReport alone. The builder chains stay exactly as they are: start().changeMode(), start().changeLine(), connectCancel().build().send(), connectError().error(error).build().send(), and setAfterConnect(...).build().send(). Only the first link of each chain changes.

The point that matters is instance identity. isConnectOn() and connectOn().duration only make sense if getConnectBuilder() returns the same stateful object that start() was called on. If it built a fresh builder on each call, the too-late-result guard would misfire and the logged duration would be wrong. So before switching I need to confirm in TikReport that getConnectBuilder() and getPackageBuilder() hand back a shared instance, the same way the old accessors probably did. I also keep the guards around each call where they are: the isCurrentSignal checks in the region callbacks, the disposables.isCancelled() early return before the upload, and the connected flag check in onConnected.

I should also search the rest of the project for other callers of connectEvent() or packageEvent(), in case this class is not the only user. A test can drive a connect through start, a line switch and a cancel, and assert that TikReport records one event per start with the expected fields. It should check that isConnectOn() reflects the state set by start() and connectOn() across separate getConnectBuilder() calls, so a result arriving after the event has ended is still dropped. A second case should confirm that a cancelled disposables set still suppresses the package upload.